In the multi-select list, tapping a row sometimes selects or deselects a different item than the one tapped. This can also fail outright when the visible list is filtered or ordered differently from the underlying items. A tap should always toggle the item it was made on.

In the click handler, once sourceItems is known to be non-empty, the code toggles membership in selectedValues using sourceItems.get(intValue). intValue is probably the row position taken from the clicked view. That position only matches the source list when the displayed rows line up one-to-one with sourceItems. If the adapter shows a filtered or reordered view, the position points at the wrong source object. It can also run past the end of the list. The handler also has str2, which is probably the clicked row's id. The ids list probably runs parallel to sourceItems, so looking str2 up with ids.indexOf gives the correct source index. I'll compute that index once and use it for the contains, remove and add calls.

One edge case needs a check. If str2 isn't in ids, indexOf returns -1 and sourceItems.get throws. I still need to confirm that ids and sourceItems are always filled together and kept the same length. A test should filter the list so the tapped row's position differs from its source index. It should then assert that exactly that item toggles in selectedValues, both on and off.